The record-touch and click listeners that work on the practice screen live in their own classes in the same package as PracticeFragment. They cannot reach the fragment helpers they rely on, such as finding a line's row view, its record layout, starting playback or showing the score dialog, so the code does not build. Recording, playback and the finish score dialog must keep behaving exactly as before.

PracticeFragment keeps isNextItem, getItemView, findRecordTopLayout, startPlaying and showScoreDialog private. The listener classes, RecordTouchListener, PracticeFinishClickListener and WordColorTipClickListener, reach the fragment through their owner reference (WordColorTipClickListener through owner.owner) and call these helpers on it. For example, the record listener calls owner.getItemView and owner.findRecordTopLayout. The finish and tip listeners also call showScore, which does not match the helper's real name, showScoreDialog. I will drop the private modifier on these five methods and make them package-private. I won't make them public, because only classes in this package should reach them, and I don't want to add wrapper methods that only forward the calls. Only visibility changes, so the method bodies stay the same.

The callers still need work. The listeners must call showScoreDialog. The record listener reads the playback state through the fields index, position and updatedAt, so I need to check that the playback object really has those names. I should also check that listView and the other fragment fields the listeners touch can be reached from the package. The null cases stay important. getItemView returns null for a row scrolled off screen, and the listener then scrolls to it instead of recording. findRecordTopLayout returns null when the row has no record_top layout. A test should cover a press on an off-screen row, a hold too short to count being dropped with the state back to IDLE, and a finish click showing the score dialog directly once the word-colour tip has been seen.